The push notification service does not work with the current Firebase and AndroidX libraries. Its overrides and calls use unclear short names such as e(), f(u), r() and y(), and the notification is built through an unclear class m, so Firebase probably never calls it. On Android 8 and later nothing shows, because no channel is supplied. A message with no click_action is dropped. Incoming pushes should show a notification on current Android versions. The tap should open the direct chat screen when click_action is empty or missing, and the main screen otherwise.

Right now the service extends com.google.firebase.messaging.FirebaseMessagingService, but it overrides methods called e() and f(u). It reads the payload through r() and y(), and reads the title, body and click action from fields a, b and c. The notification comes from a class m, whose icon field and setter-like methods have single-letter names, and it is finished with a(). These names are unclear, and they probably do not match anything the real Firebase or AndroidX APIs expose. So I'll move everything onto the named API: onDeletedMessages, onMessageReceived(RemoteMessage), getData(), and getNotification() with getTitle(), getBody() and getClickAction(). On the builder side that means NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build().

The flow stays as it is. The data payload is logged, then "extra_information" is pulled out through a JSONObject. A missing key only logs the JSONException, and the notification part still runs afterwards. The notification still uses the default notification ringtone (type 2) and the launcher icon. It still uses id 0, so each message replaces the previous one. The intent still gets FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent still uses FLAG_ONE_SHOT.

Click-action handling has a real gap. The code calls str3.equals(""), so a notification with no click_action throws a NullPointerException. The surrounding catch then swallows it, and the user sees nothing. The comment already admits this. I'll use TextUtils.isEmpty instead, so that null and empty both open MessageActivity and any other value opens MainActivity. I could have reversed the equals call to "".equals(str3), but that would send a null click_action to MainActivity. Treating "absent" like "empty" matches what the sender most likely means.

Current platform rules add two requirements. From API 26 a notification only appears on a channel that exists, and the builder currently passes null as the channel. So I'll give the builder a channel id, "push". Before notify, on SDK_INT 26 and up, I'll create a NotificationChannel with that id, a user-visible name "Push" and IMPORTANCE_DEFAULT. Creating it on every message is fine because the call does nothing when the channel already exists, and it saves me a separate setup hook. Newer Android versions also reject a PendingIntent that does not declare its mutability. I'll OR FLAG_IMMUTABLE into the existing one-shot flag, since nothing needs to fill in this intent later. Keep in mind that both the channel class and FLAG_IMMUTABLE are newer framework additions. The channel call is guarded, but the flag constant is not, so the project's minSdk still needs a look.

Other code moves alongside this. MessageActivity now lives under the DirectChat package, and other code already imports it from com.ixtador.wa.star.DirectChat, so this import has to follow. The androidx.core NotificationCompat dependency and the RemoteMessage import take over from the unclear b.i.b.m and d.j.d.v.u imports. The manifest's service entry for the messaging event probably also needs checking, so that this class is the one that gets registered.

A test should check four things. A message with a notification block and no click_action produces a notification whose content intent targets MessageActivity. An empty click_action does the same, and a non-empty one targets MainActivity. On API 26 or later, the "push" channel exists after the first message. A data payload without "extra_information" still leads to a posted notification. The test should also confirm that two messages in a row leave only one notification under id 0, and that a message with data but no notification block posts nothing.